When a camera reports a new Wi-Fi status, GattCommand's notifications to the bond-info listeners must reliably run on the main thread. Listeners act on the result, and one may unregister itself while being told. Delivery must stay correct in that case.

Today GattCommand builds two runnables and passes both to TaskDispatcher.dispatch. One is a DeferredAction of kind 3 carrying the bondInfo and the processState. The other is a WifiStateUpdate carrying bondInfo2 and the enabled flag, built only when bool is non-null. Whether that dispatcher lands on the main thread still needs a look, so I will post both through ThreadUtil.runOnMainThread. That makes the main-thread delivery that both runnables promise true at the call site. It also spares each listener from hopping threads on its own.

The listeners include commands like WifiCredentialsReadCommand. It adds itself to BondInfo.listeners in start() and calls finish from onResponse, which probably removes it. So the runnables loop over listenersSnapshot(), a copy taken under the BondInfo lock, and never over the live list. As part of the same cleanup, WifiCredentialsReadCommand switches to the fields' new names: listeners, first and second.

Tests should pin down three things. Both updates run on the main looper. A listener that removes itself inside onResponse neither breaks the loop nor stops the others from being told. A null bool posts no WifiStateUpdate.